The listener interface that network loaders use to report a load result is called `AdLoadListener2`. The name says nothing about its role and is easy to confuse with `AdLoadListener` and `AdLoadCallback`, which sit next to it in the same package. It should carry a descriptive name that marks it as the per-network load listener. Every loader and ad listener that refers to it should use that name, and load behaviour should stay exactly as it is.

In this loader, `loadNativeAd` builds a `Ref.ObjectRef` that holds a `NativeAdLoadCallback` typed as `AdLoadListener2`. The companion's `notifyNativeAdLoaded` takes the same ref. Other classes share that ref too. `LoadCoreAdListener` reads it on failure, and its comment says a failure uses the same handler reference that `notifyNativeAdLoaded` reads, so clearing it means only the first of load or failure is forwarded. The banner, collapsible and PAG callbacks hold similar refs. The name `AdLoadListener2` only says "second version". `AdLoadListener` is still imported alongside it in places such as the PAG loader, so the two are easy to mix up.

I'll rename the type to `NetworkAdLoadListener` and leave its shape alone. A typealias or a deprecated bridge would keep the old, confusing name alive, and I don't want that. The interface itself and every file that uses it have to change together, or the build breaks. That covers the AdMob, Ad Manager, Meta, Max and PAG listeners and loaders. Whether the ref is nullable differs between files: it is `Ref.ObjectRef<NetworkAdLoadListener?>` in most places, but non-null here and in `LoadCoreAdListener`. I'll keep each one as it is. `notifyNativeAdLoaded` is public and `@JvmStatic`, so any outside Java or Kotlin caller probably needs a look. No behaviour changes, so a compile check and the existing load tests are enough. Those tests should show that only the first of load or failure still reaches the listener.